Writing one byte into a register stored low byte first should change only the targeted byte and leave its sibling byte untouched. Nothing currently pins this down for swapped byte order, so a regression could silently corrupt the neighbouring value on write.

encodeNumberValue takes the current register map, an item description and the value, and returns the hex text to write. The existing tests cover full-register and two-register encodings, such as a signed value for parserRuleType 4 and a 32-bit value across 0003 and 0004. None of them covers a one-byte rule (parserRuleType 3) where only one byte is replaced and the other has to be copied from the current register contents. The case that matters is byteOrderType 1, where the byte that reads first sits in the low half of the stored text, so the written position is easy to get backwards. I still need to check that the encoder reads the existing value from the map and not from the item.

I'll add a test with register 0002 holding "3412". Low byte first, that reads as 12 for the first byte and 34 for the second. Writing 5 with useByteType 1 must give "3405", and with useByteType 2 it must give "0512". Using the same register for both cases shows that each write keeps the other byte.